In SvgShapeView's drawing code, a local variable holding the paint is named mPaint, which the class's naming convention reserves for fields. Readers may take it for a member field. It should be renamed to read as a plain local, with drawing behaviour unchanged.

In the draw path of SvgShapeView, after the early return for missing, invalid or zero-sized shape data, I fetch a Paint from getPaint() into a local called mPaint. I then save the canvas, apply the scale and loop over mShapeData.getPaths(). For each path I set the color from getPathColor(i) and draw it, then restore with restoreToCount. The m prefix is how this class marks fields (mShapeData, mWdith, mHeight), so a local named mPaint reads like a field. It would also be confusing if a real mPaint field exists or is added later. I should check whether such a field exists before settling on a name.

I'll rename the local to paint and update its two uses inside the loop. It is purely a naming change. The same Paint object is fetched, colored and passed to drawPath, and the save and restore stay as they are. mWdith is also oddly spelled, but it is a field, so I'm leaving it out of this change. No test needs to change, since behaviour is identical. An existing rendering test, if there is one, should still pass unchanged.